The payment option chooser item and the neighbouring payment and profile activities call null-check and equality helpers through cryptic short names, k_2 and g_2 imported from ni. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime helpers under their real names, with the same behaviour.

Right now PaymentOptionItem checks its Parcel arguments with k_2.f(dest, "parcel") in writeToParcel and k_2.f(source, "parcel") in Creator.createFromParcel. Its Creator also has a synthetic constructor that takes a g_2 marker. The names say nothing. From how they are used, k_2.f is probably the parameter null check, k_2.e the expression-value check and k_2.a an equality test. g_2 is probably the default-constructor marker. The plan is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. Another option would be a local wrapper class with readable names, but that adds a layer the runtime already provides. The parcel write order, type then title, is untouched.

Every other user has to switch at the same time, or some files will keep compiling against ni. The activities still use the same k_2 and g_2 names. I still need to check whether anything else references ni.k_2 or ni.g_2. A test should round-trip a PaymentOptionItem through a Parcel and confirm the type and title survive. It should also check that a null parcel still throws with "parcel" named in the message.